The provider's AcceptAuthInTrack call cannot do anything yet. A user scans a QR code on another device, and this device should sign one of its accounts in on that scanned track. Today nothing accepts that track, so the cross-device sign-in flow is broken end to end.

In PerformerServices the InternalProviderHelper is built from the process component. It gets the debug info util, the client chooser and the account remover, but nothing that can accept an auth track. The provider's AcceptAuthInTrack path needs an AuthorizationInTrackHelper that resolves the uid to a modern account and calls acceptAuthInTrack on the backend with its master token. InternalProviderHelper is gaining that helper as its last constructor parameter, so this call site has to pass one. I construct it here from context, component.clientChooser and the local accountsRetriever, the same pieces ServiceProvider uses, rather than adding a new component accessor. Nothing else appears to need it.

The helper returns false when the uri has no track_id. It throws AccountNotFoundException for an unknown uid, and backend refusals surface as errors. A test should pin down each case. A link without track_id yields false. A valid track yields true and binds the signed-in uid to the track. Reusing the same track comes back as PassportErrorException with message "track.not_found".